The SDK test code has some clumsy spots that make it harder to read and maintain. One CMP test re-encodes decrypted DER bytes to Base64 just so a helper can decode them again. Another negates a boolean inside `assertTrue`, so a failure gives a poorer message. Other helpers use fully qualified class names inline, and the test key pairs are built by hand. The goal is cleaner, more direct test code that checks exactly the same things as before.

In the CMP test that checks the manager certificate, the encryption certificate comes out of `openEnvelope` as raw DER bytes. The test then Base64-encodes those bytes with `java.util.Base64` and passes the string to the fixture's `cert` helper. That helper Base64-decodes the string and calls `SdkCertUtils.convertDerCertToCert`. The round trip adds nothing. I'll import `SdkCertUtils` and pass the DER bytes to `convertDerCertToCert` directly. That is the same conversion `cert` ends in, so the public-key comparison against `enc.getPublic()` still checks the same thing. I'm not adding a second bytes-taking helper to the fixture, because one call site doesn't justify it.

In the confirm-content test, the Redis key check after `sendCertConfirmContent` is written as `assertTrue(!jedis.exists(...))`. I'll change it to `assertFalse` with its own static import. The condition stays the same, but a failure now reads naturally. The earlier `assertTrue` on the key existing and the pool handling in the `finally` block don't change.

Alongside this, `CaFixture.cert` should use the imported `SdkCertUtils` rather than the fully qualified name. `CryptoFixtures.rsa` and `sm2` should delegate to `StandInCaServer.generateKeyPair` with "SHA256withRSA" and "SM3withSM2" instead of setting up `KeyPairGenerator` themselves. Their now-unused imports go away. I still need to check that `generateKeyPair` gives keys that fit the way these tests use them, since I'm inferring the RSA size and SM2 curve rather than reading them. No new test is needed. The existing assertions stay and must keep passing, which confirms that behaviour is unchanged.